On the dashboard screen, the result data downloaded in the background travels through a static holder shared by several screens. Any other screen's request can overwrite it, so this screen can show another screen's response. When the request fails, it also shows stale data and gives no sign of the failure. Each screen should read only its own response, and a failed request should tell the user so.

Right now MyTask.doInBackground reads the HTTP body into a StringBuilder and hands it to apis.setInitialling. onPostExecute then calls get_data(apis.getInitialling()). The holder is static and other screens use it too. The tasks in Activity_Main, the login task and probably the fragment's task all write to it. So a response from another screen can win the race, and a failed request leaves the previous value in place. I'll give MyTask its own response field. doInBackground assigns it, and onPostExecute reads it from the task instance, so each request only sees its own body. With that done this file no longer needs the apis import.

If any exception happens before the assignment, response stays null. In that case I'll show a "Network Error.Please try again later." toast. get_data is still called inside the existing try/catch, which should swallow whatever a null body triggers. I need to check that get_data cannot do something visible with null before it throws. The other tasks that use the holder need the same change so none of them share state. A test should check two things: a failed request shows the toast, and a response recorded by another screen never reaches this screen's get_data.